The exam screens (error correction, subject picker, exercise report, free test paper and the exam itself) each repeat the same boilerplate on top of the generic base activity. Each one keeps its own RxJava disposable container, returns null from injectTarget, shows errors as a short toast, stubs out reloadActivity, setAdapter and applyResult, and clears its disposables in unRegisterSomething. The copies can drift apart, and every new exam screen has to paste them again. These screens should share that common behaviour in one place, and nothing the user sees should change.

Today ErrorCorrectionActivity extends BaseActivity<BasePresenter, PublicEntity> and declares a CompositeDisposable. It returns null from injectTarget and turns showDataError into showShortToast. It leaves reloadActivity, setAdapter and applyResult empty, and unRegisterSomething calls disposables.clear(). ExamSubjectNewAct, ExamExerciseReportActivity, ExamFreeTestPaperActivity and ExamBeginAcitivity carry almost the same block word for word. None of them uses the presenter type parameter for anything beyond satisfying BaseActivity.

I will add an intermediate abstract base, ExamBaseActivity<T>, that extends BaseActivity<BasePresenter, T> and holds these defaults once. I am not folding them into BaseActivity itself, because other screens probably rely on those hooks being abstract or on behaving differently. The disposables field has to be protected in the new base, because the subclasses still add subscriptions to it. ExamSubjectNewAct, for example, still adds its subscription to disposables. Each screen then keeps only what is specific to it. Here that means getLayoutId, its own model, the image list and showDataSuccess. Imports that are no longer used go away, including View, BaseActivity, BasePresenter and CompositeDisposable.

ExamBeginAcitivity also overrides methods further down, and I still need to check that any unRegisterSomething it keeps still clears the shared disposables, for example by calling super. A test should pin down three things for each migrated screen. A failure still shows the error message as a toast. Pending requests are disposed when the screen unregisters. ErrorCorrectionActivity still shows its thank-you toast and finishes after a successful submit.